On first launch the app asks the user to choose a master password. If they dismiss or cancel that dialog without entering one, the app already treats the first start as finished. On the next launch it asks for a password that was never set. The first-start prompt should keep appearing until the user actually sets a password.

In the first-start branch of MasterPassword, the code builds the "set password" dialog and wires up two paths that store MASTERPW_KEY: the "Go" positive button and the Enter key in the EditText's onEditorAction. Right after wiring them, outside both callbacks, it writes FIRSTSTART_KEY as false. That write runs as soon as the dialog is shown, not when the user commits. A cancel or back press therefore leaves the app marked as past first start with no stored password, and the next onStart drops into the "request password" branch.

The fix is to move the FIRSTSTART_KEY=false write into the same editor chain that stores the password, in both callbacks, so the two values are applied together. The alternative of adding a cancel listener to reset the flag would keep two writes that must stay in sync, so I prefer not to. The test should start the menu, call onStart, cancel the dialog, and call onStart again. It should then assert that the dialog still shows the "What do you want to set as your master password for this app?" message. After that, the existing flow covering setting and later asking for the password still applies.